A run page in the experiment dialog is only marked as changed when the user alters the selection in its options table. Edits to the option values themselves go unnoticed, so the page can appear unchanged and the edits risk being lost. The page should be marked changed whenever its options change.

RunOptionsTable subclasses OptionsTablePanel and currently overrides onSelectionChanged. After guarding that the host dialog is visible and the page is initialized, it tells its owning RunPage that something changed. Selection is the wrong trigger: a user can edit option values without changing the selection, and the page never hears about it. The base panel probably needs a broader notification, onOptionsChanged, that fires for any change to the options, including selection. Hooking that one callback is simpler than listening to selection and every kind of value edit separately. I'll add @Override so the compiler flags any mismatch with the base class.

The visibility/initialization guard stays unchanged, so events raised before the dialog is shown or while the page reloads itself are still ignored. The base class and any other subclasses overriding onSelectionChanged probably need updating, and that still needs a look. A test should edit an option value without changing selection and check that the page becomes dirty, and also check that reloading the page does not mark it changed.